BRCPairBoardFragment and several other fragments gate their action bar code on the bare number 11. Readers have to know, or rely on a nearby comment, that 11 means Honeycomb, when the action bar first appeared. Every one of these checks should name the Honeycomb release explicitly, so the intent is obvious and lint stays consistent. Behaviour on every device must stay the same.

In BRCPairBoardFragment, three places compare Build.VERSION.SDK_INT against the literal 11. The first, in the setup code, sets the "edit boards" subtitle on the action bar. The second, in onCreateOptionsMenu, enables the Up arrow when NavUtils reports a parent activity. The third, in the android.R.id.home branch of the item handler, starts PairContestInfoActivity with the tournament extra. The comments explain what 11 stands for, which shows the number alone does not. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so every `>=` comparison keeps the same bound and the same results. I am not replacing the guards with support library calls. That would change behaviour, and this is meant to be a readability change only.

The same pattern appears in the other fragments: TourmentInfoFragment, PairScoringEditFragment, PartnerFragment, PairScheduleTimeFragment, PairContestInfoFragment and the two NewPairNavigation fragments. I am updating them together so the codebase reads uniformly. In the navigation fragments, the @TargetApi(11) annotations change too. There is nothing new to test here. At most, a quick check that the Up arrow and subtitle still appear on an API 11+ device covers it.